Message listeners in the client still take the grunt library's message type under its old name, Message2. That name is out of step with the library's current message type, Message. Every listener's onReceive should take Message so the handlers build against the library again and read consistently.

SessionInfoHandler implements MessageListener. It imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). Its body casts the message to HeroesForHire and stores it in game.pendingHeroState. The listener contract now works in terms of Message, so the Message2 signature is out of step. I switch the import and the parameter type to Message and leave the body alone. The cast to HeroesForHire, the pendingHeroState assignment and the guild-id handling behave as before. A looser approach, such as keeping both types or adding a bridging overload, would leave two names for one concept, so a straight rename is cleaner.

The same edit has to go into every MessageListener implementation, otherwise the ones left unchanged no longer override onReceive. That includes NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler and the various forward and state handlers. I still need to check for any leftover Message2 references elsewhere. A test should dispatch a HeroesForHire through the listener and confirm that pendingHeroState is set as before.